Our thread helper offers several names for the same two jobs, running work off the main thread and handing results back to it. Callers across the app use them inconsistently, so one screen uses one name and the next screen another. The AI expand edit screen loads and saves bitmaps in the background and updates masks and results on the main thread. It still uses an old pair of names. It should use the same names as every other caller. That way readers can trust that identical-looking calls behave identically, and the duplicate entry points can eventually go away.

This activity hands work between threads in two ways. Loading an incoming image path, loading the intent's image on a new intent, and applying a result from a path all go through ThreadUtils.runInBackground. The background helpers save the bitmap with BitmapUtil.saveBitmap and then call ThreadUtils.runOnUi to apply the result. The onAnimationEnd listeners for the tab, content and frame animations also use runOnUi to call updateMaskVisibility. Other screens express the same intents with different names, such as runOnMainThread, runOnIoThread and runBackgroundNamed. The settings screen uses assertMainThread. The helper is being settled on runOnBackground, runOnBackgroundNamed, postToMainThread and checkMainThread. This file has to follow, or it will either stop compiling once the old names are removed or keep the split vocabulary alive.

The fix here is a straight rename at each call site: runInBackground becomes runOnBackground and runOnUi becomes postToMainThread. I am not restructuring the threading, for example by moving the bitmap work to coroutines or lifecycleScope. That would change cancellation and lifetime behaviour in a screen that already relies on applyBitmapResultIfAlive to guard against a finished activity. A mechanical rename keeps this change reviewable alongside the same rename in the other activities.

The one thing I need to confirm before calling this purely cosmetic is what the old runOnUi did when it was already on the main thread. The onAnimationEnd callbacks run on the main thread. If runOnUi executed inline in that case and postToMainThread always posts, then updateMaskVisibility would move to the next message-loop turn. That would happen after the lines that follow it in onAnimationEnd, such as the code hiding the unselected type indicators. That ordering is probably harmless because the mask state depends on the isTabAnimating, isContentAnimating and isFrameAnimating flags, which are cleared before the call. Still, I should check the helper's implementation rather than assume. The background-to-main handoffs after saving a bitmap are unaffected either way, since they always cross threads.

None of the lambdas in this file use labelled returns, so no return@ labels here need renaming. The sibling loading activity already uses return@postToMainThread. In that file the labels only resolve once the call is renamed. After this file is done, I will search the project for any remaining runInBackground, runOnUi, runOnMainThread, runOnIoThread, runBackgroundNamed and assertMainThread callers. Then the old entry points can be deprecated or deleted without stray breakage.

For tests, the useful thing to pin down is behaviour at the helper level rather than in this activity. The pinned behaviour is that runOnBackground runs its block off the main looper, and that postToMainThread delivers on the main looper from both a background thread and the main thread, with its ordering relative to following code stated explicitly. At the screen level, a check that opening the editor with an aiExpandImagePath extra ends with the loading state cleared and the result applied would show that the handoff still completes.